Once a buyer submits an order review, nothing checks that it shows up on the product's own page, where other shoppers would see it. We want the order-review test to also confirm that the new review appears among the goods' comments after the buyer switches to the comments tab.

The order-review test now stops at the review list. It checks that the reviewed item, "高强度尼龙鱼线 100米", leaves the pending list while "鲫鱼专用饵料 300克" stays. That proves the review was recorded for the order, but not that it reaches the goods. I want to follow the review through to where shoppers read it. So I extend the same test: open GoodsDetailActivity with goodsId "2" and a null stat_param, wait for the goods title to render, tap "评论", and wait for the review text "线很顺滑，拉力够用". I assume goods "2" is the fishing line and that this text is what the test submitted earlier; I still need to check that against the test's setup.

Loading is asynchronous, so each check waits with waitUntil instead of asserting at once. I use TestSupport.findText and tapText, the helpers the goods-detail tests rely on. The comments tab probably loads lazily, so the test must wait after the tap, not before it.